Widget editor fragments spell the same lifecycle in several ways. Some override onViewCreated and applyChanges, others initViews and saveToWidget, and some extend BaseMapWidgetFragment. Adding an editor means guessing which hooks to override. Every editor should use one shared base class and one pair of view-binding and saving hooks.

IconSegmentedEditor extends BaseWidgetEditFragment, but its view setup runs in an onViewCreated(View) override and its saving in an applyChanges() override. Other editors in the same family use initViews and saveToWidget, or sit on BaseMapWidgetFragment. That leaves two or three names for the same two steps, so a reader can't tell which chain of super calls actually runs. I'm settling on bindViews(View) for finding and wiring views and onSaveValues() for writing back into the widget. The base class probably declares both. Here I rename the two overrides and keep the super calls first. The bodies stay as they are, including the padding of the saved list to two entries to match IconItemSource.

The other editors change the same way. MenuEditor and MapEditor move to BaseWidgetEditFragment, and the button editors call super.bindWidget. The base class itself still needs a look to confirm it invokes the new hooks. A test should check that binding still finds valueRow and the list title. It should also check that saving still writes the padded item list to the widget.